Link building and deep-link routing are split between a separate link manager and the utility that opens screens from extras. The Star Nanum detail screen's share flow should get its Kakao landing path from the one central router, so link behaviour lives in a single place.

Right now StarNanumDetailFragment imports LinkMgr only to call LinkMgr.createStarnanumDetail(String.valueOf(fundId)) when it builds the Kakao landing path for sharing a fund. The same path is also built next to a web proxy link that carries type=fund and the fund id. Routing is being pulled together into ExtraUtil, the class that opens the screen for an Extras and also makes and follows idolchamp:// links. Other screens, such as StarNanumFragment and AwardsVoteListActivity, are switching their appBannerLink calls to it in the same way. So this fragment should call ExtraUtil.createStarnanumDetail instead and swap the import. I am not wrapping the old manager or keeping both paths, because that would leave two places that define link formats.

Nothing else in the share flow changes: ContentsShare, the proxy link and the ImageInfo setup all stay as they are. ExtraUtil.createStarnanumDetail has to exist with the same String-taking signature, and I still need to check that it produces the same landing path as before. Otherwise shared fund links could open the wrong screen or fail to open. A test should check that, for a given fundId, the landing path is built the same way the fund route is parsed back (host "fund", parameter "fund_id"), so that it opens the fund detail screen. Any other remaining LinkMgr callers also need to be moved over before that class can go.